FeedbackReportRequest no longer compiles against the reworked network base class. Its Result import points at a package that has moved, and its overrides use method names NetworkRequestTask no longer declares. The request should build again and behave the same as before.

Right now FeedbackReportRequest imports Result from cn.brivovia.library.network.net.model and overrides buildResult and configure. Every request subclass is being brought in line with one NetworkRequestTask contract. In that contract Result comes from com.alibaba.mbg.maga.android.core.network.net.model, and the hooks are named configRequest and parseResult. The sibling requests used a mix of names: buildRequest, prepareRequest, handleResult, fetch. With @Override on these methods, the old names probably no longer compile, and if the annotation were missing they would quietly stop being called. I'm keeping the bodies exactly as they are and changing only the import and the two method names, so the path /api/user.feedback.report, the two disabled caches and the boolean "result" flag stay the same.

A test should check that configRequest sets /api/user.feedback.report with both caches off. It should also check that parseResult sets "result" to true when checkResult passes. The failing case still needs a look at the lines that handle it.